In the account login flow of AccountLoginActivity, doLogin holds the user's account and password in locals named text and text2. These names say nothing about what they hold, so the salt lookup, the empty checks and the login calls are hard to follow. The method should read clearly, with no change in behaviour.

Right now doLogin reads the user id and password fields into text and text2. It then looks up salt2 from LoginManager.getSalt2 before any empty check, and shows a toast if the account is empty or the password is empty. Otherwise it calls loginByAccount when salt2 is non-empty, or loginWithSalt when it is empty, and shows loading only if the call returns true. A reader has to trace each use back to its field just to know which string is which. I'll rename the locals to account and password, which is the least invasive fix.

Restructuring the branches or moving the salt lookup after the empty checks would change when getSalt2 runs. That is a behaviour change and outside this task, so the order stays as it is, and so do the toast resources and the success and failure handling. The locals are used only inside this method, so nothing else needs touching. A test, if one exists, should confirm that the same LoginManager call receives the same arguments in each branch.